In PhotoUpTest, the check that downloads the uploaded photo names MyApplication by its full package path inside a cast, which makes the statement long and awkward to read. I want it to use a normal import so the test reads cleanly, with the assertions and behavior unchanged.

The test asks StubServer.store for the "photo" field of member "10" and asserts it equals "data/upload/photo_10.jpg". It then casts RuntimeEnvironment.getApplication() to com.belrevik.npwjob.app.MyApplication, written out in full, and calls getServerPath(). It builds a URL from that and the photo path, opens it, and compares the bytes with PNG. The fully qualified cast pushes the line past a comfortable width and forces an odd break between the cast and the getServerPath() call.

I am adding an import for com.belrevik.npwjob.app.MyApplication and using the short name in the cast. That lets the URL construction sit on one line, with only openStream() wrapped. This is purely cosmetic. The try-with-resources, the cast, the getServerPath() call and the assertArrayEquals check all stay as they are. No new test is needed, and the existing test should pass exactly as before. One thing to confirm is that no other class named MyApplication is already imported in this file, which would make the short name clash.